ShopBaseFragment casts the results of getActivityScopeViewModel and getFragmentScopeViewModel to ShopIndexViewModel and ShopDetailViewModel, even though the class is passed in. The casts are noise and probably draw redundant-cast warnings. Drop them without changing which view models the fragment gets.

Right now the fragment gets its view models by passing ShopIndexViewModel::class.java and ShopDetailViewModel::class.java to getActivityScopeViewModel and getFragmentScopeViewModel, then casting each result with `as`. One of the casts is even written without a space before `as`. If those helpers are generic over the class argument, and the redundant casts suggest they are, the return type is already correct and the casts do nothing. I still need to check the helper signatures in BaseMVVMFragment. If either one returns a plain ViewModel, removing the cast breaks the assignment to the typed fields.

I'm only removing the casts. The wiring after them stays exactly as it is: lifecycleOwner, loadingLiveData, and the one-time copy of branchId (and shopId) from the activity model into shopInfoViewModel. The comment about that one-time copy still applies. Nothing here changes behaviour, so the check is that the code compiles and the shop screen still loads using the activity's branch.